When the course total screen's view is recreated, for example after rotation or returning from the back stack, another headless SelectFragment gets added under the same tag each time. These duplicates pile up, and the calendar button may pick up the wrong instance. Exactly one should exist.

Right now this setup code in CourseTotalFragment unconditionally adds a new SelectFragment with no container, tagged with its simple class name, and commits. The comment says it exists only so btn_cal can look it up by tag and host it in the popup. If this code runs again while the fragment manager still holds the earlier instance, which is probably what happens on view recreation or state restore, a second fragment with the same tag gets added. findFragmentByTag then returns one of several, and the stale ones stay around.

The fix is to look up the tag first and only add a new SelectFragment when nothing is found. I keep the commit unconditional because committing an empty transaction does nothing. I choose the lookup rather than removing and re-adding because reusing the restored instance keeps any state it holds. A test should recreate the view or activity and check that there is exactly one fragment with that tag and that btn_cal still finds it.